This file imports BaseBiz, ApiResult and LifeControlInterface from bare top-level packages (base, event2, lifecycle) that do not match where those types really live. Other biz classes are just as inconsistent, so the code won't compile or resolve reliably. Every file should import each type from its one real home.

Right now this class imports BaseBiz from `base`, ApiResult from `event2` and LifeControlInterface from `lifecycle`. Across the other biz classes the same three types come from a scatter of stray packages: `basebiz`, `bc`, `overlay`, `lifecontrol`, `zb`, and so on. The types have one real location each. BaseBiz and LifeControlInterface belong to leo.work.support.biz. ApiResult belongs to com.garsalor.live.bean.event. The stray names probably resolve to nothing, or to copies that will drift apart, so I'm pointing every import at the canonical package.

I'm fixing the imports rather than adding shim classes in those short packages. Shims would keep the duplication alive. Other files also need the same fix for AppConfig (to com.garsalor.live.config) and PayCallback (to com.garsalor.live.biz.pay). In this file only the imports change, and no behaviour should change. The real check is that the whole module compiles. It's also worth a grep to confirm no file still imports from the old bare packages.